The home dashboard has no sales trend over the selected period, and its best-selling products section gets nothing to draw from. Build the dashboard's state from the view model's figures so the chart can show each day's sales and profit net of returns, next to the top products.

Today DashboardState holds the greeting, period, KPIs, the showProfit flag, alert counts, quick actions and hidden options. Nothing in it describes the period's days, and it keeps no reference to the view model's DashboardUiState. That state is what carries topProducts. The chart item therefore has no days to pass to its trend card and no figures to give its top-products renderer. On the view-model side, DashboardUiState is getting a trend of DailyTotal built from dailySales, with each day's returns subtracted from sales and profit.

I add two fields, trend and figures, and a second constructor that takes a DashboardUiState. That constructor copies period, kpis and showProfit from it, so the two never drift apart, and keeps both the figures and the trend. I leave the old constructor in place for existing callers and give it an empty trend and null figures, so the trend card just sees no days. Anything that reads figures has to cope with null when the old constructor was used. The kpis in figures can also be null without access. A test should check that the new constructor carries period, kpis, showProfit, trend and figures through unchanged, and that the old one gives an empty trend and null figures.